The list presenters override a method called `hasMore()`, but what it actually checks is whether the list holds no article or template-type item. Callers and comments read it as "more pages remain", which invites paging bugs. Rename it so the name says what it checks, with behaviour unchanged.

In this presenter, `hasMore()` returns true when the model is empty or when no item satisfies `ArticleItemMatcher`. It stays true until a template-type item shows up. `onContentChanged` rebuilds date separators only when it is false and classification is enabled. The name reads like pagination state, and it is easy to mix up with the separate `hasMore` field on the owning presenters. That field is what load-more actually consults. Several comments elsewhere already describe the override in terms of "more pages", which is wrong.

I'll rename the override to `isContentEmpty()` and update the call site in `onContentChanged`. The logic stays as it is. Because this overrides a base-class method, the rename has to reach the base declaration and every sibling override and caller. That includes `ArticleDividerPresenter`, `SubHotArticleListPresenter`, `NewsListViewPresenter`, the search and fast-news presenters, and the callbacks. Stale javadoc should be fixed as well. A test should confirm the result is identical for three cases: an empty model, a model holding only non-article items, and a model holding one article item.